Two problems in the setup tour. First, the list of nearby Wi-Fi networks fills with duplicates, because every new scan adds each network again even when the same SSID is already listed. Second, a deferred page change keeps retrying forever once the tour screen has been closed. Each network name should appear only once, and nothing from the tour should keep running after the screen is gone.

In the scan handler, each ScanResult is added to ssidList unless `ssidList.contains(scanRes)` is true. That check relies on object equality, probably identity, and every scan hands back fresh ScanResult objects, so it almost never matches. The same network gets appended on every scan. I'll match on SSID instead by walking ssidList and comparing `scanRes.SSID` with each entry's SSID. The list stays small, so a linear walk is fine and no separate set needs maintaining. When SSIDs match, the entry that was added first is kept, and later scans don't refresh it. I should check whether a hidden network with an empty SSID then collapses to a single entry, and whether that's acceptable.

secureSetCurrentItem calls setCurrentItem only while the fragment manager hasn't saved its state. Otherwise it re-posts itself every 250 ms with no limit. If the activity is destroyed while the state is saved, the runnable loops forever and holds the activity. I'll re-post only while `!isDestroyed()`, and update the Javadoc and inline comment to match. A test should close the tour while a page move is deferred and confirm the polling stops. A second test should feed two scans that both contain the same SSID and confirm only one entry is listed.